The payment-success popup uses XPopup builder and utility calls with single-letter names (Z, T, N, r, XPopupUtils.A). This is hard to read and does not line up with the descriptive XPopup API used elsewhere. It should use the readable names and behave exactly as it does now.

PlusPaySucPopView caps its height at 68% of XPopupUtils.A(context), truncated to an Int. Its companion show helper chains Z(true), T(true) and N(true) on XPopup.Builder, then r(...) with the view. The other popups I'm updating map these letters consistently to descriptive calls. Z is isDestroyOnDismiss, T is hasStatusBar, N is dismissOnTouchOutside, r is asCustom, and A is getScreenHeight. So I can swap in the named equivalents without changing behaviour. The 0.68f factor stays, the toInt truncation stays, and every flag keeps the value true.

Renaming is better than wrapping the letter calls in local helpers, because the descriptive API seems to be what the rest of the project is moving to. The comment on getMaxHeight still refers to XPopupUtils.A, so I should update it to say getScreenHeight. The other popups in the project need the same treatment, and they probably still need a look for leftover letter calls. A check should confirm that 2000 still yields 1360 and that the popup still dismisses on an outside touch.